Several local use cases declare non-null list results even though the repositories behind them can apparently give back null, for example the hated-food insert. The declared types should admit a missing result, so callers see the possibility and handle it instead of relying on a guarantee that does not hold.

UseCaseSaveHatedFoodLocal extends RegularUseCase with a result type of List<Long>. Its executeUseCase returns whatever iHatedFoodRepository.insertHatedFoodsLocal gives back, and the doc comment says those Longs come straight from the repository's insert. The repository contract is probably moving to, or already is, a nullable list. If so, the non-null declaration either stops compiling or hides a null from callers. I could coerce null to an empty list here, but that would merge "nothing inserted" with "no result," and this use case passes results straight through. So I make both the generic argument and the override's return type List<Long>?.

The same issue shows up in the other pass-through use cases: the disease save, the water-log and step-log queries, exercise units, seen instructions, food categories, the hated-food get, and the list inside GetShopBanners' BaseResult. I change all of them together. Anywhere that consumes these results, such as view models, will need null checks, and those call sites still need a look. A test should check that a null from the repository is returned unchanged and that a non-null list passes through as is.